Several small defects in SiteSpider make playback and detail loading unreliable. When the final URL is empty, the method still decodes that empty URL and overwrites the result. An exception's message is stored as data rather than as the message. The detail view crashes when nothing was fetched. The proxy fallback builds its URL from the wrong arguments. Swallowed exceptions leave no trace. I want each of these paths to return a sensible result and to log its failures, so problems can be diagnosed.

In the method that resolves a final URL, the empty-URL branch sets a code and data on the result. It then falls through to `result.setData(HttpClient.decode(finalUrl, headers))`, which overwrites those values with whatever decoding an empty URL yields. Returning the result right after that branch keeps the intended code and data. The catch block sets code 500 but puts `ex.getMessage()` into data. The error text belongs in the message field, so I'll use `setMsg` and leave data alone. I should still check that callers read the message field for errors.

Two methods swallow exceptions with empty catch blocks: the one that toasts and returns an empty string, and the detail builder. I'll add `SpiderDebug.log(e)` to both, which matches what the sibling SearchClient is doing. In the detail builder, `fetched.get(0)` fails when the list is empty. The catch then hides the failure, and the detail comes back with the actor and play fields unset. Guarding with `fetched.isEmpty() ? "" : ...` lets the detail finish with an empty actor string.

The proxy fallback checks `args.length > 2` and concatenates `args[1]` and `args[2]`. The fallback needs the third and fourth arguments. If I only changed the indices, `args[3]` could go out of bounds, so the guard has to become `args.length > 3` together with using `args[2]` and `args[3]`.

Tests should pin down four things:
- An empty final URL leaves the earlier code and data in the result and never calls `HttpClient.decode`.
- A thrown exception gives code 500 with the text in the message field.
- An empty fetched list still produces a detail with an empty actor.
- A four-element args array builds the proxy URL from the last two elements, while a three-element array skips the fallback.